Request codes, intent extra keys and preference keys are written as bare literals all over the app. The Google API error code 1001, the location settings code 1002, the permission code 1 and the autocomplete code 2 each appear where a request starts and again where its result comes back. Comments are the only thing that keeps those copies in agreement. Each of these values should be defined once and shared, so a change to one can't quietly break result handling.

In this class, 1001 appears three times. It is passed to startResolutionForResult, it is passed to getErrorDialog in the error dialog fragment, and it is compared against in resolveActivityResult. MainActivity's onActivityResult also switches on 1001 and forwards the result here. Nothing ties these copies together except a doc comment that names the number. If one copy drifts, the resolution result stops reaching resolveActivityResult. Then mResolvingError probably stays true and the client never reconnects.

I'm adding a Constants class in the app package with REQUEST_CODE_RESOLVE_GOOGLE_API_ERROR and using that name at all three sites here. I'm choosing a shared Constants class over a private constant in GoogleApiUtil because MainActivity, LocationUtil and AlarmUtil have the same problem. LocationUtil uses 1002 for location settings, which must stay distinct from the Google API code. MainActivity uses 1 for permissions, 2 for autocomplete, and the FetchAddressIntentService extra keys. AlarmUtil repeats the "ALARM_IS_SAVED_KEY" literal and "pref_geofence_radius". Putting them in one place also makes it easy to see that the request codes don't collide. The doc comment on resolveActivityResult should stop citing the number.

The values themselves must stay the same. The preference keys are already stored on users' devices. The extra keys have to match whatever FetchAddressIntentService reads, and I still need to check whether that service is switched to the same constants. Because onActivityResult uses them in switch cases, the request codes must be compile-time int constants. For testing, I'd pin that the Google API and location codes differ. I'd also check that resolveActivityResult reconnects only for the shared code when the result is OK and the client is neither connecting nor connected.